Some local variable names in SplashActivity are hard to understand. The forwarded capture intent is called `intent2`, and the current timestamp in the splash timing code is called `car`. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour.

In handleCaptureIntent, when the incoming action equals MediaStore.ACTION_IMAGE_CAPTURE, the method copies getIntent(), points the copy at CaptureActivity, starts it inside a try/catch, and returns true. The copy is named `intent2`, which says nothing about its purpose. I'll call it `captureIntent`. In the Runnable that works out the splash delay, `car` holds System.currentTimeMillis() and has startTime subtracted from it to give wasteTime. The name is unclear, so `now` fits better.

This is purely a rename, so the logic stays exactly the same: the action check, the setClass target, the swallowed exception, the wasteTime computation and the debug log. Both variables are local, so nothing outside these methods depends on their names. I still want to search the file for any other leftover use of `car` or `intent2`. No new test is needed beyond confirming the build and the existing splash and capture flows still work.